The today page has several places that warn about missing permissions: the blinking icon and the settings rows. They need one shared prompt. It should say that some permissions are missing, let OK take the user to the diagnostics screen that lists them, and let cancel simply close it.

BaseFragment already has dialog helpers built on getDialog(mActivity, …), and they set the dialog's theme colour. The permission warning on the today page has several entry points, the blinking icon and the settings rows. I want all of them to show the same text and behave the same way, so I'm putting one public method on the base fragment rather than building the dialog at each call site. It builds the dialog from StringResources.permission_tip and StringResources.perform_diagnostoc, sets onClickBottomListener to a DiagnosticsClickListener holding the dialog and the fragment, and shows it.

The resource name "perform_diagnostoc" looks misspelled, but I'll use it as it is. Other code has to change too. The DiagnosticsClickListener has to open the diagnostics screen on OK and dismiss on cancel, and the today-page icon and rows have to call the new method. That listener needs a check. A test should confirm that OK starts the diagnostics screen and that cancel only dismisses the dialog.